The callback connection cache no longer matches the APIs around it. The neighbouring services have moved to new names for their logging helpers, registry calls and executor factory, but this class still uses the old ones. It also guards the connect path and the failure-notification path with an exception type those calls don't throw. The cache should build against the current APIs with unchanged behaviour. Connect failures should still be logged, reported to the handler and followed by closing the connection. An error thrown by the handler while it is being notified should be logged and not escape.

Today `CallbackConnectionCache` adds a callback under the write lock. If the callback id is already cached it logs a "Redundant call" warning. Otherwise it stores a new `CallbackData` and calls `registry.register(iface, callback)`. Each `CallbackData` wraps a `ClientConnection` and creates its own executor through `AsyncExecutor.newExecutor`. When it delivers, it calls `connectWithAttempts(CALLBACK_TIMEOUT_MS)`, and a failure there is logged, passed to `handleConnectFail` and followed by `connection.close()`. `handleConnectFail` in turn wraps its handler calls in a catch that logs "handler.connectFail() throw exception". All the log lines that describe the callback do so through `NetUtils.describe`.

The other services are moving to a clearer API. They use `NetUtils.describeDevice` for devices and rename methods such as `getProcessor`. They also switch to `AsyncExecutor.execute`. This class has to follow. The callbacks here are user listeners, so the matching helper is `NetUtils.describeUserListener`. Registration becomes `registry.addCallback`, and the executor comes from `AsyncExecutor.newSingleThreadExecutor`. A single-thread executor fits here because each `CallbackData` serves one callback connection. It probably also keeps deliveries to that callback in order. I'm keeping the thread name "CallbackConnectionCache_Data" so the logs stay recognisable.

The exception handling needs real thought, not just renaming. `ValidationException` is the wrong type around `connectWithAttempts`. That call works at the Thrift level, and `logConnectFailure` already branches on `WhisperLinkException2` and `TTransportException`, which are probably both `TException` subtypes. Catching `org.apache.thrift.TException` therefore lets the failure path work as its comment describes: the handler is notified, the connection is closed and null is returned, so nothing is delivered. I could catch plain `Exception` instead, but that would also swallow programming errors in the connect path and hide them behind a logged connect failure. `TException` matches what the call can actually throw.

In `handleConnectFail` the guarded code is handler code: `handler.onError(te.getType())` and the connect-fail notification. Those are callbacks into other components, and what can escape them is an unchecked exception. So I catch `RuntimeException` there and log it with the existing message. That way a faulty handler can't break the connect path, and the caller still closes the connection after the handler returns. Once neither catch refers to `ValidationException`, its import can go.

For edge cases, the duplicate-add branch must still only warn and must not register again. Only the helper name inside its message changes. The "No callback data found" debug path still returns `NO_CALLBACK_DATA`. The `instanceof` chain in `logConnectFailure` keeps its order, and it now receives the `TException` subtypes directly. I still need to confirm that `connectWithAttempts` declares `TException` or a subtype, and that `describeUserListener` accepts a `DeviceCallback2`. I also need to check that `addCallback` has the same arguments and meaning as the old `register`. Any remaining users of the old names elsewhere need checking as well.

Tests should cover the following. Adding the same callback twice calls `addCallback` exactly once. A `TTransportException` from the connect attempt reaches the handler's `onError` with its type and closes the connection. A `RuntimeException` thrown from the handler during that notification is logged and not propagated, and the connection is still closed. Deliveries to one callback arrive in submission order. A successful connect still delivers normally.